Ad objects outlive the screens that created them. The static interstitial held by the carrier list screen, and the one on the carrier details screen, keep pointing at a finished activity. Facebook interstitials are rebuilt on every resume without releasing the old one. A delayed ad still fires after the details screen pauses. Ads should be released when their screen goes away.

Today StartActivity keeps a public static interstitialAd that each onCreate replaces, and nothing ever clears it. Once the activity finishes, that field still references an ad bound to a dead activity. SimcardActivity's static fullScreenAd has the same issue. On top of that, loadFacebookAd and DataActivity's loadInterstitialAd create a new Facebook InterstitialAd on every resume and drop the old one without destroying it. SimcardActivity posts showAdRunnable 3000 ms after each resume and never cancels it on pause, so an ad can pop over whatever screen comes next.

For StartActivity, I'll add an onDestroy that nulls the static only when isFinishing(). A configuration-change destroy shouldn't clear it, because onCreate repopulates it anyway. The Facebook loaders should destroy the previous object before creating a new one, and their activities should also destroy it in onDestroy. SimcardActivity needs an onPause that removes the pending runnable. In StartActivityTest, I'll keep the ActivityController, finish the activity, drive it through pause, stop and destroy, and then assert that interstitialAd is null. The other tests pin down the pause/resume replacement and callback removal.